MainActivity's public method for starting a station is called updateUI, even though it actually starts playback. Its bottom-bar helper, hideBottomNavigation, shows the bar when passed true. These misleading names confuse anyone calling them from fragments. Rename both so the names match their behaviour, without changing what the app does.

Today updateUI(name, url, imageUrl) only forwards to playRadioStation(imageUrl, name, url, false). Its own javadoc has to warn that, despite the name, it starts playback. Every station-click path calls it. In this fragment that is the two setOnStationClickListener blocks, one for the cached list and one for the freshly fetched list. FavoritesFragment, SearchFragment, GenreStationsFragment, the recently-played bottom sheet and MainActivity.onStationClick call it too. I'll rename it to playStation and update each call site and the comments that mention updateUI. This is cleaner than keeping a deprecated alias, because every caller is in the project. The private hideBottomNavigation(boolean value) has the same inverted-name problem. I'll rename it to showBottomNavigation(boolean show) and update its three internal callers. The arguments stay as they are, because true already meant show.

Behaviour must not change. The arguments and their order stay the same, and the early-return logic in the bottom-bar helper stays the same. It still needs a look for any other reference to updateUI elsewhere in the project, so the build doesn't break. A test should check that tapping a station in Trending still starts playback. It should also check that opening a genre hides the bottom bar and that the toolbar back item shows it again.